The PublicInterfaceView callbacks in ExchangeOrderActivtiy take an int parameter named `maping`. The name is unclear and misspelled. Other activities call the same parameter `type` or `maping`. It should have one descriptive name everywhere, so readers see at once that it identifies which request is being built or answered.

ExchangeOrderActivtiy implements setPublicInterfaceData, onPublicInterfaceSuccess and onPublicInterfaceError. Each takes an int, which setPublicInterfaceData and onPublicInterfaceSuccess switch on against Constant values such as Constant.selectAddressByUserid. Its job is to tell the callbacks which request is being built, or which one succeeded or failed. The current name `maping` hides that purpose, and BusinessCooperationActivity calls the same argument `type`. I am renaming it to `requestCode` in all three overrides, including the switch expressions, and doing the same in ForgetActivity and BusinessCooperationActivity.

This is purely a rename. Parameter names are not part of an override's signature, so the interface and its callers need no change. The switch cases, map contents and toast behaviour stay exactly as they are. onPublicInterfaceError never reads the parameter, but I rename it there too for consistency. I'm also tidying a misleading loop variable name in ChatConversationFragment. A compile check is enough here. Existing behaviour tests for the address lookup should pass unchanged.